The address picker on the map screen has several rough edges. Once the user has placed a marker, the next location update moves it back to the current position, or to the position passed in, and the nearby POIs are searched again, undoing the user's choice. Picking a search tip that has no coordinates crashes the screen. Failed or late tip results still pop up the tip list, even after the search field has been cleared. The location client also keeps running after the screen closes. The picker should keep the user's choice, cope with tips that have no coordinates, and clean up when it is closed.

Right now `handleMyLocation` runs on every location change. Each time it resets `centerMarker`, to the intent's `INTENT_PARAM_POSITION` if one is given and to the current location otherwise, and searches POIs again. That fights whatever the user chose by tapping the map or picking a tip. The fix I want is to return early when `centerMarker` already exists, so the first fix places the marker and later fixes are ignored. I prefer this to removing the listener after the first call, because it still works if the marker is never placed and later updates have to try again. The comment where the listener is set needs to say this too. `onDestroy` only forwards to `mapView`. I'll also stop and destroy `mlocationClient` there, guarded by a null check, since it may never have been created.

When a tip is chosen, `tip.getPoint()` is dereferenced without a check. Tips that name a query rather than a place probably come back with a null point, and that throws. I'll show the existing `StringIds.no_result` toast and return before setting the address's coordinates.

`onGetInputtips` currently shows the list whatever the rCode is. I'll skip the update unless rCode is 1000 (the success code), the list is non-null, and `searchEdit` still has text. The text check covers replies that arrive after the field was cleared. They should not bring the list back.

Tests should pin down four things. A second location update leaves a user-moved marker where it is. A tip with a null point gives the toast and no crash. An error code or an empty field keeps the tip list hidden. Destroying the activity stops the location client.